The one-key login bottom sheet (LoginDialog) finds its theme, layout, view IDs and the "logging in" string by raw numeric resource IDs. Those integers are unreadable, and they break silently whenever resources are renumbered. A renumbering can inflate the wrong layout, return null from view lookups so click handlers are never attached, or show the wrong text. The dialog should look up every resource by its symbolic R reference so the code stays readable and keeps working when resource IDs change. Other account and music screens that use literal IDs need the same cleanup.

LoginDialog builds its BottomSheetDialog with a bare integer as the theme and inflates its view from another bare integer. In onViewCreated it wires the close button, the phone-login button, the one-click login action button and the feedback link by passing literal numbers to findViewById. It also builds the one-key StatusDialog text from a literal string ID. Each lookup uses the `?.` safe call, so a stale ID fails quietly and nothing is attached. A bad layout ID is worse: the wrong screen inflates with no warning. None of these numbers is tied to a resource name, so any change that reorders generated IDs can break the dialog with no compile error.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its named constant. The theme becomes R.style.AccountOneKeyLoginSheet and the layout becomes R.layout.account_one_key_login_sheet. The view IDs become R.id.one_key_close, R.id.ib_phone_login_bind, R.id.one_key_action_btn_login_bind and R.id.one_key_feedback. The string becomes R.string.account_one_key_logging_in. I considered named local constants holding the same integers, but that still hard-codes values that aapt owns and can drift. Only R references let the compiler check that the resource exists.

Behaviour must not change beyond the lookups. The PatchProxy.proxy calls with their indices (50719, 50725, 50833) and the isSupported short-circuits stay as they are. The phoneBean is still read from the "one_login_phone_bean" argument with `as?`, and the null-bean branch still requests the phone number. The nullable findViewById calls keep their safe calls, and the cast to AccountActionButton? stays. The main risk is mapping a number to the wrong name, for example swapping the close and feedback IDs. I need to check each name against the layout XML and confirm that the resources exist in the aweme module's R, since the import pulls from that package.

The same cleanup applies elsewhere. VerifyUnreliableDeviceFragment, MusicRecommendTitleBarListener and VcdAccountAdapter use literal layout, view, string and drawable IDs, and each needs the matching R names, with the first two also needing the R import. In VcdAccountAdapter the fallback of 0 for unknown app IDs stays, because setImageResource(0) clears the icon. Other files probably have the same pattern and still need a look.

A test should inflate the one-key login sheet and confirm it uses the expected theme and layout. It should check that the four views are found and have click listeners, and that the one-key dialog text matches the expected string resource. Compiling is already a strong check, because a misspelled name fails the build, which literal numbers never did.